The app still connects to Parse with only an application ID and client key, which leaves it no place to say which server to use. It needs to reach a Parse server whose address is configurable, so start-up keeps working against whatever backend the app is pointed at.

Right now KGlobal.onCreate calls Parse.initialize(this, appId, clientKey). That call sets only the keys and picks no server address. The onCreate comment notes that it runs before any activity's onCreate, so the splash query always finds Parse ready. I want to keep that ordering. What I need is the Parse.Configuration.Builder form, which takes the application ID, the client key and a server URL and then builds.

I'll read the URL from a string resource, parse_server_url, through getString and R, not hard-code it. That way it can change without touching code, and it probably still needs adding to the resources. The keys stay as placeholders.

Parse keeps its configuration in statics. Under Robolectric every test builds a new KGlobal and initialises Parse again, so tests need a reflective ParsePlugins.reset after each one. A splash test with the network down should still show the "Internet Connection Error!" dialog and finish the activity.